Running steps are currently decided by a flat count per step bucket, so a long bucket of ordinary walking can pass as running while a short but fast one can be missed. Running should be judged by pace per minute, and each day should also report how many running steps fell outside tracked cardio sessions, so session running is not counted twice.

Right now pruneWalkingBefore deletes buckets under 30 steps from earlier dates, and observeRunningSteps sums buckets of 30 or more steps per date, newest first. The threshold ignores how many minutes a bucket covers, so the walking/running split depends on bucket length. The shared SQL fragments already define running as b.steps >= 140 * b.minutes (a 5-minute bucket needs 700) and IN_SESSION as overlap with a non-manual cardio session. I'll make them internal and use them here instead of writing the conditions out again, so the DAO queries and the fragments cannot drift.

Pruning uses the same per-minute rule, so it matches what the sum counts. The sum query returns two totals, allSteps and outsideSessionSteps. A bucket that even partly overlaps a session counts toward allSteps only. Manual sessions never exclude anything. DayRunningSteps has to change to those two fields, and callers reading steps need updating. The new query has no ORDER BY, so any consumer that relied on newest-first order probably needs a look. Tests should pin 699 versus 700 steps in a 5-minute bucket, both for the sum and for pruning. They should also check that an overlapping bucket drops out of outsideSessionSteps but stays in allSteps, and that a manual session excludes nothing.